A tank shot travelling up in the leftmost column of the board does not behave properly as it nears the top edge, when it should explode at the edge and then end. Shots along the first column or top row must resolve their wall checks correctly.

When a shot moves vertically, Bullet scans row i / r starting one column left of the bullet, at ibx / r - 1. In the first column that is -1. The cell is then either the last cell of the previous row or, in row 0, a negative index into the wall data. The horizontal case has the same flaw with iby / r - 1 when the bullet is in the top row. I clamp both starts with Math.max(…, 0) instead of adding special branches, so the scan simply begins at the bullet's own column or row. The rest of each loop stays the same.

While here, the rectangle overlap test compares posY against ty + w. It should use the height, so I switch it to h. The test puts a single enemy at boardX, boardY + 10, facing up. It checks that the shot explodes with explodeY equal to boardY and then goes inactive.